The circles code in the app module no longer compiles. The API calls it uses (joining a circle, creating one, listing circles and their users) are no longer resolved, and the failure callbacks no longer infer their result type. The circle flows need to build again and behave exactly as before: same logging, same failure mapping.

CircleInteractor wraps each API call in a try/catch. When a call fails, it logs a message through Logger2 and invokes the callback with Failure(ex.mapToFailure()). The operations it calls, such as createCircle, joinCircle, getCircles and getCircleUsers, are probably now extension functions in app.api rather than members reached through ApiService. That would explain why they no longer resolve without explicit imports. The same fix is needed in the sibling files in app.circles that use joinCircle, createCircle and createSession, and in the onboarding email verification, where the Failure has to be typed as VerifyEmailResponse.

Failure's type parameter is apparently not inferred from the callback any more. Rather than reshape the callbacks, I'll give it explicitly. Nothing is a good fit here because a failure carries no value, while onboarding needs the concrete response type. I'll keep the log messages and the mapToFailure mapping as they are. A test should check that a thrown exception still reaches the callback as a mapped Failure for create, exclude and join.